The BillListResponse serializer does not resolve against the real kotlinx.serialization and kotlin stdlib types. Its imports point at placeholder `unnamed` classes, and the encode path calls `x` and assigns `beginStructure` to an `Encoder`. The serializer should compile against the actual library API. It should omit the items list when it equals the empty default, unless the format asks for defaults to be encoded. That keeps the wire output consistent with the other network response serializers being brought onto the same library types.

Today `serialize` in BillListResponse$$serializer opens a structure and stores it in a variable typed `Encoder`. It then guards element 0 with `output.x(serialDesc) || !areEqual(items, EmptyList.INSTANCE)`, and inside the guard it writes items through `encodeSerializableElement` with the serializer from slot 0 of `BillListResponse.childSerializers`. `x` is an unclear name with no element index. Judging from the comments and from its use as an "encode defaults" test, it probably stands for `shouldEncodeElementDefault`, whose real signature takes both the descriptor and the element index. `beginStructure` returns a `CompositeEncoder`, not an `Encoder`, so the current typing does not match the library.

I will switch the imports for CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor to their kotlinx.serialization packages. EmptyList and Lazy move to the kotlin stdlib, and CompositeEncoder is imported as well. The local becomes a `CompositeEncoder`, and the guard calls `shouldEncodeElementDefault(serialDesc, 0)`. Passing index 0 explicitly matters because formats can decide per element. I leave the project-specific helpers such as KeyEventUtils, MultiFunction, UiHelper and vu0 alone, because they have no library counterpart I can point to with confidence. The sibling serializers for BillStatsResponse, TimelinePageResponse and TrainingPlanDto need the same treatment, with their own indices. BillStatsResponse also has an int element that currently goes through `m(3, ...)`, which becomes `encodeIntElement`.

Tests should cover two cases. An empty items list should produce no `items` field with the default configuration and should appear when defaults are encoded. A non-empty list should always be written.